On the settings screen, typing a number too long for an int into the alert period or candle alert period field crashes the app as each character is typed. Such input should be ignored, with the value already saved staying as it is, so a fat-fingered entry never takes the screen down.

Both afterTextChanged watchers save 1 for an empty field and otherwise run Integer.parseInt on the text, turning 0 into 1 before saving to KEY_ALERT_PERIOD or KEY_CANDLE_ALERT_PERIOD. The fields probably only allow digits, but nothing limits length, so a value past the int range makes parseInt throw NumberFormatException inside the text watcher, and that probably crashes the app. The comment even describes empty and zero handling but says nothing about overflow.

I'll wrap the parse in a try/catch in both watchers and simply return on failure, so the previously saved period stays. Clamping to a maximum or falling back to 1 would silently store a value the user never meant, so keeping the old one is the least surprising. I'll extend the comment to say so. Parsing as long isn't worth it since the preference is an int. A test should type an over-long number into each field and check that nothing crashes and the stored period is unchanged.